The JSON adapters in the order model package, InputFieldJsonAdapter among them, import their Moshi and Kotlin runtime types from short, unclear packages such as j7, l7, fb and tb. They call an empty-set helper named N_2.e() where the Kotlin standard library name is expected. This mix makes the adapters hard to read, hard to navigate in an IDE, and fragile to build against the real libraries. The adapters should reference the standard Moshi and Kotlin runtime classes by their proper names and members, with JSON behaviour unchanged.

Right now InputFieldJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called j7, and Util from l7. Intrinsics comes from tb, and an empty-set helper is N_2 from fb. Every adapter lookup in the constructor passes N_2.e() as the annotation set, for the string, FieldType, nullable string, int, boolean and List<InputFieldChoice> adapters. The checkNotNullExpressionValue and Types.newParameterizedType calls already use readable names here, so in this file the problem is mostly the imports and the empty-set call. Sibling adapters like NewOrderJsonAdapter and SyvaNoDataJsonAdapter are worse off: they still call Intrinsics.f and e, reader.d and q, and Util.x. The same import confusion runs across the whole package, and in this file com.squareup.moshi.JsonDataException is already imported by its real name next to the j7 imports.

I'll point the imports at com.squareup.moshi for the adapter types and at com.squareup.moshi.internal.Util for Util. Intrinsics will come from kotlin.jvm.internal.Intrinsics and the empty set from kotlin.collections.SetsKt. N_2.e() becomes SetsKt.emptySet() at each of the six adapter lookups. I'm not adding a local empty-set helper or wrapper. The Moshi lookup takes a Set of annotations, and the Kotlin stdlib empty set is the natural value to pass. Keeping to the real library names means these adapters read like ordinary Moshi codegen output and resolve against the actual dependencies. The JSON key names, the property-name strings given as the third argument ("id", "type", "function", "min", "isMandatory", "choices"), and the required-field null checks in fromJson all stay as they are.

Edge cases are few because this is a renaming. Integer.TYPE and Boolean.TYPE still yield primitive adapters, and one intAdapter still serves min, max and size. The one booleanAdapter still handles "pflicht" and "readonly". I still need to check fromJson and toJson further down this file for any remaining short-named reader, writer or Util calls that the new imports would break, such as selectName or the unexpectedNull and missingProperty helpers. The project also has to declare the Moshi and Kotlin stdlib dependencies so these imports compile. Where an adapter needs an annotation for nullability, SyvaNoDataJsonAdapter and NewOrderJsonAdapter switch pc.Nullable to javax.annotation.Nullable.

For tests, I'd round-trip an InputField through the adapter built from a standard Moshi instance. The test should confirm the "typ" key maps to type, and that choices deserialize as a list of InputFieldChoice. It should also confirm that a missing or null id or titel still throws JsonDataException. Similar round-trips for InvoiceLine, NewOrder and SyvaNoData would show the package-wide rename kept serialization byte-for-byte the same.